When the VPN is connected and I switch to another tab and then come back to Home, the home screen re-syncs with the engine. That re-sync should only restore the connected look, but it seems to run the whole "just connected" path again. It counts an extra connection toward the review prompt, may show another interstitial, and resets the session's start time, so the saved history entry is wrong. A session that spans a tab switch should be stored once, with the time it actually connected, and counted once.

Right now the connect/disconnect test in HomeTest switches to the analytics tab and back in the middle of the flow. It only checks that the status text still reads "VPN is Connected". That tells me the look survives the re-sync, but not what else the CONNECTED branch of MainFragment.setStatus does on that second call. That branch shows an ad if one is ready, calls reviewManager.incrementVpnConnectCount(), and sets connectionStartTime to System.currentTimeMillis(), then builds the session record. So the re-sync after a tab switch probably re-stamps the start time and counts a second connect.

The fix belongs in setStatus. CONNECTED arriving while a session is already being tracked means the state is known, not new. currentConnectionHistory being non-null is the natural marker for that. In that case I still set vpnStart, stop the pulsing animation, apply the connected style and set the server status text, but skip the ad and the count and stop before the new record. I prefer this to suppressing the re-sync in the tab-switch path. Home has to ask the engine for its state when it is shown again anyway, because the state may really have changed while it was hidden. Whether the fragment keeps its fields across the tab switch needs a look. If a fresh instance came back, the marker would be null and the guard would do nothing.

I want the tab-switch check out of the existing test and into its own test, so each test pins one thing. Both tests then read the saved history through Room's LiveData with observeForever and a wait, so I'll pull that into a small shared helper. The existing test's other assertions stay as they are.

The new test saves Germany as the server, opens Home, connects and lets the connection settle. It records the wall-clock time and sleeps briefly, so a re-stamped start time would come out later. Then it switches to analytics and back. It asserts the connected text, and that vpn_connect_count in review_prefs is exactly 1. After stopping OpenVPNThread, it expects a single history row whose start time is no later than the recorded moment.